Two problems on the main sorting screen. First, longer algorithm names in the top bar get cut off. "Selection sort" and "Quick sort (Lomuto)" do not show in full, because the bar is only as wide as its contents rather than as wide as the screen. The whole name should always be visible in a full-width bar.

Second, the complexity shown for both quick sort variants is wrong. Average time reads "n²" and worst time reads "O(nlog(n))". They should read O(nlog(n)) on average and O(n²) at worst, in the same format as the other entries.

The Toolbar sets its own layout params with a wrap-content width and a fixed 56dp height. Because the width wraps content, the bar's size depends on its children and not on the screen. Longer titles such as "Selection sort" or "Quick sort (Lomuto)" end up truncated instead of using the space available. The quick sort entries in SortAlgorithm also have their average and worst fields swapped, and the average lacks the "O(...)" wrapper: average is "n²" and worst is "O(nlog(n))". This affects both the Lomuto and the Hoare branches.

The simplest fix is to make the toolbar match its parent's width. That gives the title the full bar and keeps the fixed height, so I only change the width builder call and update the comment beside it. I am choosing this over shrinking the text or ellipsizing. Those approaches would still hide or distort part of the name, and the complaint is specifically that the name should show whole. For the complexity text, I correct both quick sort branches together: average becomes "O(nlog(n))" and worst becomes "O(n²)". Best time and space stay as they are.

There is also a stale comment in SortingView.onDetachedFromWindow that names an unclear target for the job. It should simply say the job is cancelled after the superclass handles the detach.

The existing ListScreenTest opens the list and picks Quick sort (Hoare). I will extend it to first pick Selection sort and Quick sort (Lomuto) from the list, which I take to be children at indices 3 and 6; that is worth confirming against the list order. For each pick, a helper asserts three things:
- the title text is correct;
- the desired width of the text under the title's paint fits within the title layout's width;
- the bar's width equals the root's width.

A second helper checks the average and worst time labels in the ControlPanelView, probably children 6 and 8, right after the Lomuto pick and right after the Hoare pick. Running these checks for both variants matters, because the fix has to cover both branches.